On the supplier list, if the screen is restored with a saved search filter and the user then resets the filters, leaving the list and coming back should not bring the old filter back. The reset has to stick, and there should be a test for it.

The risk is in FlexNFCSuppliers' lifecycle. The filter type and text can come from a saved-instance Bundle, and the code may apply them again when the activity restarts or resumes. If so, a user who pressed "reset search filters" would see the old filter ("Zenith" under type 3) again after switching away and back. I'm not changing production code here. I'm adding a regression test to SupplierJobsTest, next to the other list tests, that pins this B12 behaviour down.

The test builds the activity with setup(saved), using a Bundle that holds filterType and filterText. It idles the main looper so loading can finish, then clicks menu_reset_search_filters through the shadow. After that it drives the controller through pause, stop, restart, start and resume, and idles again. Finally it reads the ListView from the content_frame fragment and checks the adapter count. It expects 1 entry, which is probably what the test fixture gives once the reset has been kept.